The graphic-font test in SpriteTest checks two unrelated things: the width `getStringWidth` reports for "AB", and that drawing "Ä" works when the font lacks that accent. A failure in either reads as the same broken test. The test should only cover drawing a missing accent.

Right now the test sets `GameLogic.languageIndex` to 1 through reflection. It builds `new GraphicFont(158, -1, 1)` and asserts that the width of "AB" equals twice `loadSprite(158).getWidth() + 1`. Only then does it draw "\u00c4" and reset the language in a `finally` block. That width check ties the test to the width of sprite 158 and to one particular spacing rule. The third constructor argument is probably the per-glyph spacing. None of that has to do with falling back when an accent is missing. The test name says it checks both, which hides which behaviour actually broke.

I'll drop the width assertion and rename the test to `aGraphicFontDrawsAnAccentItLacks`. I'll build the font inline with the third argument set to 0, since the spacing no longer matters once width isn't measured. The reflection setup and the `finally` reset stay as they are, so language index 1 still applies while drawing. What the test now pins down is that drawing "Ä" at (10, 10, 20) with a font that lacks the glyph completes without throwing. If the spacing rule needs coverage, it should get its own test rather than share this one.